The marker-loading method in the overlay class `b` names its third array `seraize`, and its doc comment repeats that name. The name is unclear and hides that the array holds the marker indexes stored under "index". Rename the parameter so readers understand what callers pass, without changing behaviour.

The method `a(Context, int[], int[], int[])` stores the context and clears every marker with `removeAll()`. It then loops over `x`. For each element it puts `x[i]` and `y[i]` into a shared `Bundle` as doubles and the third array's element as the int "index", and then calls `a(context, bundle)`. The third array is named `seraize`. That tells a reader nothing, while the bundle key makes clear these are per-marker indexes, so `indexes` is the natural name. The Javadoc mentions the parameter by name and has to change with it. It still says that `y` and the index array are read by the same index as `x` and so must be at least as long as `x`.

This is a rename of a local parameter only, so callers, ordering, bounds and the bundle contents all stay the same. I don't rename the method itself or the single-letter fields, to keep the change small. No new test is needed beyond whatever already covers marker loading, and it should still pass as before.